The socket listeners and notification code refer to library types and methods through short, unclear names like io.a.c.b, a() and b(). This makes them hard to read and keep working against the real library APIs. They should use the libraries' actual public names, with behaviour unchanged.

MessageHandler implements a listener interface called io.a.c.b and overrides a(Object...). When a message arrives, it parses args[0] with Gson into a Message and stores it through service.insertMessage. It then fills the notification builder through b(...) and a(...) and posts it with notificationManager.a(0, builder.a()). These single-letter names carry no meaning, so I can't tell at a glance which call sets the title and which sets the text.

I'll switch to io.socket.emitter.Emitter.Listener with call(Object...). I'll also use setContentText, setContentTitle, notify and build. The logic stays exactly the same: with autoReconnect set, the body goes in the text and the sender plus "发来消息" goes in the title; otherwise only the generic title is set. The same listener rename has to happen in NoOpHandler, RemoteCallHandler, CidSaver and RosterHandler, and probably wherever the listeners are registered, which still needs checking. A test should send a message JSON and check that the notification title and text come out as before for both autoReconnect states.